Binding classes implement listener callbacks through methods with names like _internalCallbackAfterTextChanged, _internalCallbackOnItemClick and _internalCallbackOnClick. These are awkward, differ from class to class, and read as private plumbing. The callbacks should have plain, consistent names across all binding classes, so that implementing and reading them is straightforward.

In this binding class, two overridden methods handle the listener callbacks. _internalCallbackAfterTextChanged takes a flag and an Editable, and when a viewModel is present it works with submitEnabled. _internalCallbackOnItemClick takes a flag and a View. Other bindings use the same prefixed style, and some of them use _internalCallbackOnClick for what is really the same item-click callback. The underscore prefix makes public contract methods look internal, and having two spellings for one click callback is confusing. I am renaming them to onAfterTextChanged and onItemClick. Their signatures and bodies stay exactly as they are, including the null check on viewModel.

Because every method here carries @Override, the listener interfaces these bindings implement probably declare the old names. So the rename has to land in those interfaces and in every implementing binding at once, including the ones now using _internalCallbackOnClick. Call sites that dispatch into these callbacks still need a look, so they invoke the new names. A compile of all implementers is the main check. A small test could then confirm that a click or a text change still reaches the view model with the same source id.